The ribbon model and panel APIs are being reorganised: tasks are now exposed as tabs, the panel's popup owner for file-list popups has moved, and icons are resized differently. The page actions band still uses the old lookups, so it no longer matches the new API and would not build. Please update it so the page buttons come from the reorganised ribbon model, the file-list popups (split, header, watermark, table of contents) use the panel's current popup owner, and the selection button still shows a 24-pixel icon for the active command.

Right now the constructor fetches `pageButtons` from `getRibbonModel().getPagesTask()`. The split, header, watermark and TOC buttons get popups from `MenuBuilder.createFileListPopup`, each passing `panel.getFileList()`. Bookmark, link and crop use `createPopupMenu` with `panel.getRibbonModel()`. `setActiveCommand` sets the selection button's command and sets its icon from `MenuBuilder.icons.get(command).getIcon(24)`. The ribbon model now gives tabs instead of tasks, file-list popups take their owner from `getStampPopups()`, and icons are sized with `copyWithSize(24)`. The other bands (`SecureRibbonBand`, `RibbonButtonBinder`, `AnnotationToolbar`) move to the same API, so this file has to follow.

The fix is to swap the six call sites. `getPagesTask()` becomes `getShapesTab()`. The four `getFileList()` arguments become `getStampPopups()`. `getIcon(24)` becomes `copyWithSize(24)`. The `createPopupMenu` calls already pass `getRibbonModel()`, which is what the other bands now use, so I leave them alone. I keep the order of setup steps as it is: `pageButtons` must be assigned first, and the registration order comment about "editobjects" versus "StartSelect" still holds. Keeping the order means only the lookups change and behaviour stays the same. I should confirm that the shapes tab really holds the page buttons this band expects, such as `splitButton`, `headerButton` and `tocButton`. The name alone doesn't make that obvious.

`setActiveCommand` still requires the command to be a key in `MenuBuilder.icons`, because the icon is looked up directly. This change doesn't touch that. A test should build the band and check that the four file-list buttons have popup callbacks tied to the stamp popup owner, and that bookmark, link and crop still use the ribbon model. It should also check that `setActiveCommand("StartSelect")` updates the action command and sets a 24-pixel icon.